The lazy-list item content casts its composer argument to the concrete runtime implementation class instead of the public Composer interface. That ties it to an internal type and breaks whenever a different Composer is supplied. It should accept any Composer, consistent with the other composable lambdas.

In LazyItemContent3.invoke the composer argument is cast to ComposerImpl, and the file imports that class from androidx.compose.runtime. The rest of the body reads the scope, the index and the changed bits. It then compares the scope with its last value while its bits are unknown. Those operations probably need only what the Composer interface declares, so the concrete cast adds nothing. It does make the lambda fail with a ClassCastException if anything other than ComposerImpl is passed in. The same pattern appears across many Function2 restart lambdas in the project, and they are being switched together.

The fix is to cast to Composer and swap the import, leaving Composer$Companion in place. I still need to check that every call further down in this invoke exists on Composer and not only on ComposerImpl. If one does not, it would fail to compile rather than fail silently. A test should call invoke with a Composer that is not a ComposerImpl and confirm the item content composes without a cast error.